The Jobs screen test only checks that the buttons have bitmap backgrounds and that the AdMob banner is visible. It never checks layout, so the card view could collapse to zero height, or the banner could grow far taller than a normal ad strip, and the test would still pass. The test should catch both cases. Failed runs should also report why they failed.

Today the test in JobsTest checks backgrounds and the banner's visibility, but nothing ever gets measured or laid out. In Robolectric, views probably keep zero size unless something forces a layout pass, so the test can say nothing about sizes. I'll take the form's window decor view, measure it with EXACTLY specs of 720 by 1280, and lay it out at that size. Measuring the decor view instead of a single child means the whole hierarchy gets realistic constraints. Then I can assert that Card_View1 has a positive height and that AdMob_Banner1 is no taller than 50dp, scaled by the display density. A fixed pixel count would break on other density configurations.

The bound is inclusive, so a 50dp banner passes. When an assertion fails, the runner in Start currently only exits nonzero. It should print each failure's message so the cause shows up in the output.